The post composer's create callback only works when its listener is the composer's own listener class. The request's callback interface declares no methods, so the success and failure notices are sent through a forced cast, and any other implementation hits a ClassCastException. Any screen should be able to learn whether creating a post succeeded, and get the new post id.

Right now `PostCreateCallback` casts `request.postCallback` to `itemMakePost.PostResultListener` and then calls `onPostCreated(postId)` or `onPostFailed()`. `MakePostRequest.PostCallback` is an empty interface, so the compiler cannot help and the cast is the only link. In `onSuccess` a failed cast is caught and logged, so the caller never hears that the post was created. In the failure path the calls sit outside any try, so a wrong listener type throws from the handler itself. The fix is to declare the contract on `PostCallback`: `onPostSuccess(String postId)` and `onPostError()`. Then I can call them directly and drop the `itemMakePost` import.

Every current implementer, probably including `itemMakePost`'s listener, has to implement the new methods under these names, and that still needs a look. I'll give `ItemPickerCallback` an `onChooseItem` too, and the vote handler's reaction listener needs the same treatment. A test should use a plain `PostCallback` stub and check that it gets the post id on success and an error call on failure, with no cast exception.